The UI tests launch MainActivity with ActivityScenario and never close it. Each test therefore leaves a live activity behind, and that can leak state into later tests and make the suite order-dependent or flaky. Every test that starts the app should shut its activity down when it finishes, whether it passes or fails, so that each test begins from a clean state.

In NotificationsTest, noticesAreListedAndMarkedRead keeps the scenario in a local val, and feedProblemsShowTheirMessages discards the return value of ActivityScenario.launch entirely. Neither test closes its scenario, so the activity outlives the test. The same pattern runs through the sibling tests: StartTest, AppStart and TokenRegistrationTest launch without closing. WebScreenTest already keeps a scenario but needs an @After that closes it.

For this file I'm choosing a lateinit scenario property with an @After closeApp over wrapping each test body in use {}. The activity launches deep inside BusinessSuite(...).use blocks, and in one test it launches before the server even exists. Nesting another use there would push the indentation deeper and tangle the scopes, whereas an @After covers both tests uniformly and also runs on failure. The edge case is a test that throws before assigning scenario: closeApp would then hit an uninitialized lateinit. For now both tests launch first thing, so that doesn't happen. For the single-launch files, use {} reads more simply. To verify, the whole suite should run in any order, with each test passing in isolation.